In the member profile screen, the primary and secondary occupation spinner listeners store the occupation id they look up in a local named `text`. It is actually an integer `mst_occupation_id`, so the name misleads anyone reading the "Other" handling for id 99. Rename it so the code says what it holds. The visible behaviour of the screen must stay exactly as it is.

Right now both `onItemSelected` handlers, for `spin_household_primary_occupation` and `spin_household_secondary_occupation`, do the same thing. When `pos > 0`, they call `Validate.returnID` against `select * from mst_occupation` with the `mst_occupation_id` column and keep the int result in a variable called `text`. If that value equals 99, they show the matching "other" row and edit-text row. The nearby comments already say it maps to an occupation id and that 99 drives validation codes 42 and 43. The name `text` suggests a string or a label, which makes the 99 check read oddly. The same kind of cleanup is happening in the goat rearer and flock tracker screens.

I'll rename the local to `occupationID` in both handlers. It's the smallest fix, and it keeps the literal 99 and the duplicated structure as they are. Pulling out a named constant or a shared helper would touch more than a naming fix needs. The variable is local to each listener, so nothing else refers to it and there's no collision risk. Behaviour doesn't change. A quick manual check is enough: choose the id-99 occupation and confirm the other fields still appear, then choose any other occupation and confirm the else branch still runs.